The database helper and the code around it are hard to read because many names say the wrong thing. Two event-table columns carry a "save table" suffix. The table-creation strings are named after the wrong tables. A method called getAllEventsList actually reads the package on/off table. A field shares its name with its own class, and there are typos such as "nweVersion" and "tilte". The comments that exist only to warn about these misnomers should no longer be needed. The stored schema, the data and the behaviour must stay exactly as they are.

The helper manages three tables: Table_name for package on/off rows, SaveTable for saved notifications, and EventTable for scheduled events. Many of the names point the wrong way. KEY_DATE_SAV and KEY_ONOFF_SAV are columns of EventTable, and a Javadoc comment exists only to say so. CREATE_EVENT_TABLE builds Table_name rather than the event table, and the string that really builds EventTable is called CREATE_EVENT_EVENT_TABLE. getAllEventsList queries Table_name for a package's 'on' rows, and its comment also has to say that it does not read EventTable. The field customlistclass holds an EventListClass. Another field is named CustomeListClass, the same as its type, so `CustomeListClass = new CustomeListClass()` reads like a type being assigned to. On top of that there are small typos: nweVersion in onUpgrade, tilte in addDataItem_Sav, and a parameter called temp that is really the event row id.

My fix is to rename rather than add more comments. The comments already exist, and they are the symptom. A reader who sees KEY_DATE_SAV inside the active-silent query on EventTable has to stop and check which table it belongs to. I'll call the event columns KEY_DATE_EVENT and KEY_ONOFF_EVENT, matching KEY_NAME_EVENT and the other columns beside them. The creation strings become CREATE_TABLE, CREATE_TABLE_SAV and CREATE_TABLE_EVENT. The package lookup becomes getpkgonList, which says what it returns, and its field becomes pkgonlistclass. The two warning comments can then lose their "despite the name" parts. The temp parameter becomes row_id_Event, matching the field on EventListClass that the adapter parses.

The most important constraint is that only Java identifiers change, never the strings they hold. The column values stay "Date" and "onoff", and the table SQL is built from the same pieces in the same order. So the on-disk schema is identical, existing installs keep their rows, and there is no reason to bump the database version. That matters because onUpgrade drops and recreates all three tables and keeps no rows. I will also leave KEY_Notitfication_Title_SAV's identifier alone for now, since its value is what gets stored and renaming it is a separate concern. The string-compared time query on EventTable keeps its logic; only the constant names inside it change.

getAllEventsList is public, so renaming it breaks callers. NotificationListener calls it to decide whether a package is tracked, and I'll update that call and the class comment that mentions it. I could keep the old name as a deprecated alias, but this is an app-internal helper and I expect no outside users, so a clean rename is better. I still need to search the project for any other callers. While I'm in the related files I'll fix the same kind of naming noise. The adapter's ChatData list should be EventData, and its views index should be pos. In the listener, Listcalss, notitficationTitle and t1 get clearer names, and the speaking method is currently named TextToSpeech, the same as the class. In EditTaskActivity, posss becomes event_id and cityList becomes titleList.

Some edge cases need care. In the adapter's switch listener, references like EventRecyclerViewAdapter.this.ChatData can become plain EventData, since nothing in that anonymous listener shadows the field. In the listener, renaming the method away from TextToSpeech removes the clash with the TextToSpeech type, but I need to check that every call site moves with it. Renaming the field CustomeListClass removes the same kind of clash in the helper.

A test should show that nothing observable moved. It should check the three CREATE statements produce the same SQL as before. It should check getpkgonList returns only rows for the given package whose OnOff is 'on', as getAllEventsList did. And it should check an event round-trips through insert, UpdateDATAItem_EVENT by row id, and the list read with date and on/off intact. A compile of the whole project will catch any caller I missed.